When the system recreates a class's dream tree screen, for example after a configuration change, the screen does not come back properly. It should reopen on the same class and show that class's dream tree page again, with the same user and task group as before, instead of failing or loading the wrong page.

In SingleClassTreeActivity.onCreate, super.onCreate runs first, and only after that do we read groupBean from the intent and set up mTabHost. On a fresh start that order works, because the fragments are attached later. On recreation, though, the fragment manager restores the saved WebFragments inside super.onCreate, so onAttachFragment fires early. At that point mTabHost is probably still null, so calling getCurrentTabTag() on it would probably throw. Even if it did not throw, groupBean is still null, so building the taskgroupid from groupBean.getId() would fail.

I'll move the groupBean read ahead of super.onCreate. In onAttachFragment I'll compare tabString[0] against fragment.getTag() instead of asking the tab host. Each restored fragment carries its own tab tag, so this works no matter when the fragment is attached, and it still tells the tree tab apart from the forest tab. Putting the string constant first also avoids a null dereference if the tag is missing.

A Robolectric test should open a class from DreamTreelist and start the tree activity from the intent that gets launched. It should then call recreate() and assert that the WebView's last loaded URL still contains appuserid=601&taskgroupid=61.